For type-68 devices during setup, the Bluetooth state receiver moves the flow forward as soon as Bluetooth starts turning on, before it is actually usable. The next step can then run against an adapter that is not ready. The flow should continue only once Bluetooth is fully on, and should clear any pending wait for Bluetooth when it does.

In registerBluetoothReceiver, for device type 68 with no shareToken, the receiver reads BluetoothAdapter.EXTRA_STATE with a default of 0. On either STATE_TURNING_ON or STATE_ON it dismisses bluetoothDialog if it is showing, then calls onClickNext(mNextTv). Because it acts on TURNING_ON, the next step can run while the adapter is still starting. The same broadcast also arrives again as STATE_ON, so onClickNext probably runs a second time. I will narrow the check to STATE_ON only. A missing extra still reads as 0 and still matches nothing. I will also update the comment above the receiver so it describes the new behaviour.

There is a second issue. The waitingBluetooth field is probably set while the activity waits for the user to enable Bluetooth, and the receiver never resets it. I will set it to false before calling onClickNext, so that onClickNext and any other code reading the flag see that the wait is over. I still need to check where waitingBluetooth is set and read elsewhere. A test should confirm three things: a TURNING_ON broadcast does nothing, a single ON broadcast dismisses the dialog, clears the flag and advances the flow exactly once, and an intent without the extra is ignored.